The overtime request screen, like several other activities, talks to the Persian date library, the date picker dialog, its theme, its pick callback and the feedback toast through short, unclear names such as p7.a_2, P0.a_2 and q4.a_2, and methods like V(), U(), T() and d0(). Nobody can tell from reading which value is a Jalali year or a Gregorian month, so every fix to date handling is guesswork. The screen should use the libraries' real, readable types and methods and keep exactly the same behaviour, dates and messages.

Right now EzafehkarActivity keeps its dates in fields typed p7.a_2 and reads them through single-letter calls. By usage, V(), U() and T() fill choose_year_start, choose_month_start and choose_day_start, so they are the Jalali parts. I(), F() and E() feed the choose_*_grg fields, so they are Gregorian. J() and K() give hour and minute, and d0 seeds a date from Jalali year, month and day. The three setters q0, r0 and s0, each called with 0, are hour, minute and second, and s() is the day name shown in txt_date_start. The picker side is also opaque: selectedDate is a P0.a_2 created as a V0.a_2, and the dialog is built through g1.a_2.i with a(), a(callback), d(), a(theme), b() and o(). The callback is an l1.b_2, the theme an x1.c_2, and toasts go through q4.a_2.a.

The problem is not a wrong result. The code just cannot be read or reviewed. The comments already have to explain what each call means, for example the warning about the month offset between setDate and selectedDate. That shows how easy it is to break. I want every one of these references to use the library's own names: PersianDate with getShYear, getGrgMonth, initJalaliDate, setHour, dayName and the rest; Calendar2 and PersianCalendar for the picker's calendar; PrimeDatePicker.Companion.dialogWith, pickSingleDay, initiallyPickedSingleDay, applyTheme, build and show for the dialog; SingleDayPickCallback, CalendarTheme, and FeedbackToast.makeText.

I could wrap all of this in a small helper class of my own and hide the odd names behind it. That would add a layer that the other activities would also need to adopt, and it would still have to map the same calls. Pointing straight at the real library API is a one-to-one rename. It keeps argument order and call chains intact, so it is the lowest-risk way to keep behaviour identical. The toast keeps its same three trailing arguments (1, 1, false; 1, 3, false; 1, 4, false) and the same Persian messages.

The main edge case is the month convention. Calendar2.getMonth() is zero-based, so setDate must still get getMonth() + 1 while selectedDate.setDate gets the raw getMonth() back. I have to preserve that asymmetry exactly. getDayOfMonth and getYear stand where n() and D() stood. Any string formatting, such as startDateSend with its padded month and day and the "T00:00:00" suffix, or the unpadded selectedDateGrg and input_time, I leave alone in this pass, because I am only renaming. I also need to make sure the ordering stays the same: setHour, setMinute and setSecond still run before the Gregorian fields are read for startDateSend.

The same rename has to happen in every activity that uses these types, or the imports and field types will not line up. DailyDutyActivity, PerformanceActivity and InsertSubjectSurveyActivity all hold the same PersianDate and Calendar2 fields and build the picker the same way. DailyDutyActivity also has an AlertDialog built with g, l, d, j and a, which should become setMessage, setTitle, setCancelable, setPositiveButton and create. UIHelper.getDefaultTheme probably has to return CalendarTheme now, and that still needs a look, along with any other screens that use these names.

A test should pin down the date conversion that setDate performs. Seeding a known Jalali date through initJalaliDate should give the expected Gregorian year, month and day in selectedDateGrg and a zero-padded startDateSend. A second test should check the picker round trip: a picked Calendar2 reaches setDate with a one-based month, and selectedDate ends up holding the same zero-based month, so reopening the dialog lands on the same day.